In the privilege settings screen, the top bar's save button is built inline, so its save logic is duplicated instead of coming from the shared composable lambda whose case 0 is meant to provide that action. The button should behave as it does now: it appears only while there are unsaved changes, and tapping it saves the same settings and reports errors the same way.

Today `PrivilegeSettingsScreen` puts a `TextButton` straight into the top bar `actions` whenever `hasChanges.value` is true. It calls `PrivilegeSettingsContentThunk` with scope, enabled, hideEnabled, prefix, context, onError, hasChanges, message and probe, and its label comes from `saveActionContentFactory()`. The `PrivilegeTailscaleContent` class, which implements `Function2`, says that caseIndex 0 forwards to the privilege screen's save action, but the screen never uses it. That leaves two places that could drift apart. I want to move the button body into a named `@Composable` (`privilegeSaveAction`) that takes exactly those values. The top bar then builds `PrivilegeTailscaleContent(..., 0)` and invokes it with `currentComposer` and 0. Calling the composable directly would also work, but then case 0 would still point at something the screen bypasses. Routing through the dispatcher keeps one definition and one path.

The risky part is the argument order. Each Object field of `PrivilegeTailscaleContent` holds a different type per case, and case 0 casts them back: arg1 to CoroutineScope, arg2 to Context, arg3 to Function1, and the MutableState slots. The ninth argument, probe, must be a MutableState, because it is stored in the State field and read back as MutableState. A mismatch only fails at runtime with a ClassCastException, so I need to match the case-0 casts against the constructor order. A test should check that the button is absent when `hasChanges` is false. When it is true, tapping the button should run the save thunk with the screen's own state objects, and errors should still reach onError.